Each of the editor-driving job test classes (the LexGrid jobs, wiki publishing and CTS sources tests) repeats the same setup. Each starts the editor through the plug-in's main class, closes the project afterwards, and two of them also redefine the sample LexBIG installation path. This duplication should live in one place, so new job test classes get it automatically and the three copies cannot drift apart.

Right now EditorDriver is a helper that the test classes pull in with a static wildcard import. Each of the three job test classes declares its own @BeforeClass that calls LexGridBackendMain.main with no arguments, and its own @AfterClass that closes the project through ProjectManager on the EDT. The jobs and wiki tests also each define a private INSTALL file pointing at ../stubs/lexgrid/target/lexbig-install under basedir. That is three copies of the lifecycle and two of the path.

I'll move the lifecycle methods and INSTALL into EditorDriver and have the test classes extend it. JUnit 4 runs an inherited public static @BeforeClass or @AfterClass as long as the subclass doesn't shadow it by name, so the copies have to go from every class. Once they extend EditorDriver, the static import of its members is redundant. The now-unused imports of BeforeClass, AfterClass and ProjectManager go too. INSTALL becomes package-visible so subclasses can reach it. Running the three classes should still start the editor once per class and close the project at the end.